Two fragment test classes, OrderFragmentTest and ProgressFragmentTest, each keep their own identical private helper that presses a dialog's positive button and idles the main looper. Dialog-confirmation logic should live in one place that every test can share, so fixes and new tests don't duplicate it.

Right now OrderFragmentTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and then idles the main Looper through shadowOf. ProgressFragmentTest carries a copy of the same method. Both classes already extend AppTestBase, and AppTestBase already imports Looper and uses the same waiting style. So the natural home is a protected static confirm() there. I'm not using a separate utility class because the base class is already the shared place for these helpers.

Once the base holds it, I delete the private copies. I also drop the imports that only the copies used: DialogInterface and AlertDialog in OrderFragmentTest, and in ProgressFragmentTest DialogInterface, AlertDialog, ShadowDialog and Looper. Those imports go onto AppTestBase. The call sites stay the same, so no behaviour changes. The check is that both suites still compile and pass.